When a nugget is removed from a user's feed in the backend, the paginated feed view never drops it. The removal reaches the feed's listener as a change instead of a deletion, so the stale item stays on screen until the feed reloads. A removed feed item should be reported as deleted so it leaves the list right away. A test should guard this.

In PaginatedFeedViewDbHelper, the child event listener's onChildRemoved reads the snapshot into a FeedItem and sets its key. It then calls mPaginatedFeedViewDbCallback?.onFeedDataChanged. So anything downstream that handles changes probably updates the item in place rather than dropping it, and onFeedDataDeleted is never called from removals. The fix is to call onFeedDataDeleted in that spot. I'm not adding a flag or special-casing in the change handler, because the callback interface already has a delete hook and the removal path simply uses the wrong one. I still need to check that whatever implements onFeedDataDeleted in the view finds the item by key. The FeedItem built from a removed snapshot keeps its key because the listener sets it before the callback. feedItem can be null, and the safe call on the callback does not guard that, so it is passed through exactly as before.

The test goes into PaginatedFeedViewTest. It signs in through KnowBackend, writes one nugget under feed/u1, installs a recording PaginatedFeedViewDbCallback and attaches the listener with addFeedChildEventListener. After idling the main looper it removes the nugget and idles again. It should pin the exact event sequence: "added n1" then "deleted n1", with no "changed" in between. It also removes the callback listener afterwards so later tests aren't affected.